A user's VIP level and withdrawable amount are both worked out from their current balance, not from what they have actually invested. Depositing spare funds raises their level and locks money they never invested. Level and locked amount should follow total investment.

Right now `currentVipLevel` calls `VipLevels.getVipLevelByInvestment(balance)`. `withdrawableAmount` passes `balance` as both arguments to `calculateWithdrawableAmount`, so the investment figure it receives is really the balance. As a result, a larger balance alone lifts the level and raises the locked portion, even though `totalInvestment` is tracked separately on the same user. The fix is to feed `totalInvestment` into both getters, keeping `balance` as the first argument to the withdrawal calculation. I am not changing the calculation itself.

The withdraw test needs new figures that tell the two fields apart. With a balance of 1000 and a totalInvestment of 400, the withdrawable amount should be $600.00, and the refusal message should still name Rome with $400.00 locked. A new user whose totalInvestment defaults to zero probably lands on the lowest level, and their full balance is probably withdrawable. That likely depends on how `calculateWithdrawableAmount` handles it, so I should check.